Generated data-binding classes such as SalonBackNumberItemBinding take their binding component as an opaque `androidx.databinding.f_2` type. That makes the constructors unclear, and they don't line up with the standard DataBinding API. The constructors should accept the standard `DataBindingComponent` type, consistently across all binding classes.

Today SalonBackNumberItemBinding imports `androidx.databinding.f_2`, and both of its constructors are typed on it. The public one takes (bindingComponent, root) and delegates to the private one with the array produced by `c0(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private one passes the component to the super constructor and reads the card from bindings[0]. The meaning of `f_2` is unclear. Its role is plainly the binding component, so I'll retype both constructors to `DataBindingComponent` and swap the import, leaving the array count and slot usage alone. There is also a stray blank line after the old import that I'll drop.

This only compiles if every caller and the base class agree on the type. So I'm making the same change across the sibling bindings (AlphaFrameBinding, SearchToolbarBinding2, LabelBinding2, RootFrameBinding and others), whether they use an import or the fully qualified name. Where those siblings call `n0.e_2.c` to set text, I'll switch to `TextViewBindingAdapter.setText`. SalonBackNumberBaseBinding's constructor and `c0` probably need a look to confirm they take `DataBindingComponent`. A test should inflate the item layout and check that cardView is populated.